The view binding class for InitProfileActivity reaches its views through a helper with an unclear name, a_2.a, imported from butterknife.a. This does not look like part of Butter Knife's public surface, so the class is hard to read and may not build against the real library. The neighbouring binding classes for registration, account activation and password reset have the same problem. The profile setup screen should bind its header, avatar, name inputs, role choices and Next button through Butter Knife's own required-view lookup. Each view should still be found by id and checked against its declared type.

Today the InitProfileActivity_ViewBinding constructor stores the target and then fills thirteen fields, from tvHeader through relNext. Each field comes from one call to a_2.a with four arguments: the source view, the R.id of the same name, a description such as "field 'tvHeader'", and the class the field is declared as. The class a_2 is imported from butterknife.a. Where that class is defined, and whether it exists at all in the Butter Knife version the project depends on, is unclear. The call shape is clear, though: look up a required view by id, describe it for error messages, and check it against a type.

That shape matches Butter Knife's documented helper, Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order. It returns the view already typed to the class passed in, so the assignments to TextView, CircularImageView, AppCompatEditText, TextInputLayout, LinearLayout and RelativeLayout fields keep compiling without casts. The RegisterFragment, ActiveUserFragment and ForgetPasswordFragment bindings are moving from Utils.a to the same method. Using it here keeps all the binding classes consistent.

I considered two other routes. One is to call findRequiredView and cast each result, but that gives up the type check that currently comes with the description string. The other is findOptionalViewAsType, but the "field '...'" descriptions and the flow of the screen suggest every one of these views is required. Leaving a small wrapper class in butterknife.a would keep the unclear name alive for no benefit. So I am swapping the import and each call for the library method and leaving the arguments exactly as they are.

The edge cases are mostly about arguments that must not drift. Each class passed must still match its field's declared type: imgAvatar is a CircularImageView, and both name fields are AppCompatEditText with their own TextInputLayout. Each id must still be paired with the field of the same name. If the layout lacks an id, or holds a view of a different type, the library method throws and names the field using the description string. That is the behaviour a required binding should have, and the strings should stay unchanged.

I still need to confirm that the Butter Knife dependency in the build actually provides butterknife.internal.Utils with findRequiredViewAsType. The unbind override and any listener bindings in this class probably need no change, but I will read them to make sure nothing else calls a_2. I also need to search the project for other uses of butterknife.a or Utils.a so none are left behind. A test should inflate the profile setup layout, bind it, and assert that all thirteen fields are non-null and of the expected types. A second check should bind against a layout missing one of the ids and confirm that the error message names that field.